Cancelling a group QR code fetch does not work: when the calling coroutine is cancelled, the fetch quietly returns null as if the group had no QR code. Cancellation should propagate to the caller, while every other failure keeps returning null.

Right now fetchGroupQrCode wraps client.api.getGroupQRCode() in a try that catches Exception and returns null. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the coroutine is cancelled mid-request, the catch swallows it and the function returns null. The caller then treats that as "no QR code" and keeps running, even though its scope is being torn down. That breaks structured cancellation.

I'll add a catch for CancellationException ahead of the general one and rethrow it. I prefer this to narrowing the catch to specific exception types, because the documented contract is that any failure maps to null, and I don't know every exception the client can throw. The companion's doc comment needs updating to exclude cancellation. A test should cancel the coroutine while getGroupQRCode is suspended and assert that it ends in cancellation, not a null result. A second test should check that an ordinary thrown exception still yields null.